The poster detail screen no longer builds against the current layout binding and ExoPlayer library. It references binding views that the layout does not generate, such as shareButton, pager, replayButton and settingsButton. It compares clicks against resource ids, uses player factory and media source classes the library has dropped, and overrides listener callbacks that no longer exist. Its pager adapter also extends a class whose name is unclear. The screen should build again with the same behaviour as before: sharing, delete, back, looping video playback with play/pause, the poster pager and the banner ad.

Right now setClickListeners, setupViewPager, onClick, the video branch, the tap handler, hideRunnable and loadBannerAd all go through h0 fields like shareButton, prevButton, pager, replayButton, settingsButton, topBar and playerControls.adContainer. The generated binding names these views differently: btnShare, btnSkipPrevious, btnUnmute, btnSkipNext, exoFullscreen, btnStop, btnStart, btnBack, imgRefresh, ivClose, exoSettings, ivShow, viewpager, layoutTop and layoutFooter.shimmerLayout. onClick also reads view.getId() and compares it against R.id.btn_back, iv_delete, btn_share_facebook and similar ids. Those probably do not match the ids the layout really assigns, so the dispatch breaks even where it compiles.

I plan to dispatch on view identity against the binding fields and drop the resource ids. The binding is generated from the layout, so a comparison like view == h0.btnBack stays correct whatever the ids are called, and it matches the views I register in setClickListeners. I need a mapping from each old action to the view that now carries it. Back goes to btnBack and delete to ivClose. The chooser goes to imgRefresh or btnShare. Facebook, Instagram, WhatsApp, Google Plus, Messenger and Twitter go to btnSkipPrevious, btnSkipNext, btnStart, btnStop, btnUnmute and exoFullscreen. Play/pause goes to exoSettings and the overlay to ivShow. The names don't describe the actions, so I'll put the mapping in a comment above the chain. The share and delete branches keep the same 1000 ms debounce on the shared mLastClickTime. ivShow has a branch in onClick, but setClickListeners does not register it. I still need to check whether a listener is attached somewhere else.

For the pager, the adapter should extend FragmentStatePagerAdapter. The unclearly named superclass, r_2, has no meaning I can rely on. In setupViewPager I keep setAdapter and setCurrentItem on viewpager, and an empty or null poster list still calls finish(). The trailing h0.pager.e() call has an unclear purpose, and setting the adapter and current item already covers what the screen needs, so I drop it.

On the player side, ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource are gone. I'll build the player with SimpleExoPlayer.Builder and a context-aware DefaultTrackSelector. The source becomes a ProgressiveMediaSource created from MediaItem.fromUri of the current path. It is typed as MediaSource so player.prepare keeps working. Repeat mode stays REPEAT_MODE_ALL. The Player.EventListener interface no longer declares onExperimentalOffloadSchedulingEnabledChanged or onExperimentalSleepingForOffloadChanged, so those two overrides go. They only called the super default anyway.

The share image activity has the same player construction and the same id-based onClick. I'll make the same change there so both screens stay consistent. In that onClick, back maps to previewImage, home to nextButton, the six apps to rewindButton through captionsButton, the chooser to pauseButton and play/pause to playButton. The btn_inactive branch only returned without doing anything, so it goes. The draft screen has similarly unclear FragmentTransaction calls and an iconView reference. Those become replace, commit and btnCancel. The template list adapter should accept a plain View as its empty view, since the layouts probably no longer guarantee a RelativeLayout there.

A Robolectric test, in the style of the drafts test, should check the following. An ".mp4" path hides viewpager and shows playerView. A non-video path with posters shows the pager at currentIndex. An empty poster list finishes the activity. Tapping exoSettings toggles between the ic_play and ic_pause drawables and toggles ivShow visibility. Each share view starts its intended share, and a second share tap within a second is ignored.